Building an Issue from issue app data crashes with a NullPointerException when the content sub-category order is missing but a sub-category id is present. Issues with no order should still load, keeping the default order instead of failing.

The Issue constructor copies fields from IssueAppData one by one. For ContentSubCategoryOrder it checks getContentSubCategoryId() for null but then assigns getContentSubCategoryOrder(). The field is probably a primitive, so a null Integer order with a non-null id is unboxed and throws. The reverse case is also wrong: when the id is null and the order is set, the order is silently dropped. IssueAppData keeps contentSubCategoryOrder as a nullable Integer and passes it through the parcel as a value, so a null order is normal data and not a corner case.

The fix is to guard on the value that is actually assigned. I could use a ternary with 0, as AppMediaType does on the next line. Keeping the if-guard instead leaves the field at its existing default when the order is absent, so the fallback behaviour stays the same. The explanatory comment about the mismatch then becomes stale and should go. A test should build an Issue from data with a null order and a non-null id and expect no exception and the default order. It should also check that a present order is copied even when the id is null.